In HotFileFinder, the code that picks the newest and second-newest ".hot" files is harder to read than it needs to be. Two local variables are named after the methods that produced them: the directory listing is called listFiles and the parsed timestamp is called parseLong. A reader has to work out what each value means. The variables should have names that say what they hold, and the file-selection behaviour must stay exactly the same.

The method lists the directory and returns the empty result if listing gives null. For each candidate whose name ends in ".hot" and passes the main-process and process-tag checks, it splits the name and takes a timestamp. That is field 3 when there are at least four fields, field 0 when there are two or three, and -1 otherwise. It skips files newer than a positive baselineTimestamp and keeps a running newest and second-newest pair. The array holding the listing is called listFiles and the timestamp is called parseLong. Those names echo the File.listFiles and Long.parseLong calls, so the declarations read like method calls, and the comparisons against newestTime and secondTime hide that a time is being compared. I rename them to files and fileTime. That fits the newestTime and secondTime naming already in the method, and it fits the parameter renames I am making in LooperMonitorManager at the same time.

This is a pure rename, so nothing else in the logic moves. The null check, the -1 value for a single field (which never beats the starting 0), the strict greater-than against the baseline, the shift of newest into second, and the exception path on a non-numeric field all stay as they are. Both variables are local, so no callers are affected. Existing tests should pass unchanged. If coverage is thin, a test should pin down that the newest and second-newest are chosen correctly, that files above the baseline are skipped, and that a non-numeric field yields an empty list.